The helper methods in FormField that split option entries like "Red,r" have their names backwards. The text before the comma is what the user sees in the choice list, and the text after it is what gets submitted. Yet the method returning the shown text is called getValuePart, and the one returning the submitted text is called findLabel. Callers, including the script environment, read as if they do the opposite of what they actually do. Please give these methods and their local variables names that match their real roles, without changing any behaviour.

Each option entry is a "label,value" string. When I build the ChoiceGroup, every element is passed through getValuePart, which returns the text before the first comma (or "" if there is no comma), and that becomes the displayed string. Later, selectedValue and the code that restores a selection take the displayed string from the ChoiceGroup. They hand it to findLabel, which finds the first entry starting with that text plus a comma and returns everything after the comma, or null if nothing matches. So the "value part" is really the label, and the "label" is really the value. The doc comments describe the behaviour correctly, but the names contradict them.

I could fix this the other way, by reversing the entry format so the names become true. That would change how every stored option string is written and read, so it is far riskier than renaming. The behaviour is right; only the vocabulary is wrong. I'll rename getValuePart to getLabelPart and findLabel to findValue. I'll also rename the locals to match: the parameter becomes entry or label, the result variable becomes value, and the per-item local in the checkbox branch of selectedValue becomes value. That branch still joins the selected values with commas.

Both methods are public, so every caller has to move with them. Inside this class that means selectedValue, the selection restore loop and the ChoiceGroup construction. Outside it, the script environment looks up an item's value and then its label. After the rename, that code compares findValue(item) with the value and takes getLabelPart(item) as the label, which finally reads correctly. I still need to search the project for any other callers of the old names.

Edge cases stay exactly as they are. An entry with no comma yields an empty label. A value containing commas is returned in full, because only the first comma splits. An unmatched label still gives null. Tests should pin this down. getLabelPart("Red,r") should give "Red", and a string with no comma should give "". Once elements is built, findValue("Red") should give "r", and an unknown label should give null. selectedValue should return the comma-joined values, not the labels, for checkbox selections.